The patch dialog repeats the same block of UI state updates in five places: the server radio listener, the client radio listener, the SERVER and CLIENT branches that restore saved settings, and the default-to-server fallback. Each one sets the folder tooltip, disables the connection combo and the disconnect check box, and enables Browse. The copies have already drifted in indentation. Any future change to the local-destination state would need five matching edits, and one could easily be missed. Each place should express this state once, with identical behaviour, so the copies cannot diverge.

Right now, when the user picks the server or client radio, the listener sets m_destination, then sets m_txtFolder's tooltip to SERVER_FOLDER_TOOLTIP or CLIENT_FOLDER_TOOLTIP, disables m_connectionCombo and m_chkDisconnectConn, enables m_btnBrowse, and calls updatePageComplete. The settings-loading code does the same four widget updates in its SERVER and CLIENT cases. A comment there explains why: setting a radio programmatically fires no selection listener. The fallback branch that defaults to SERVER repeats the four updates a fifth time. The only thing that differs among these copies is the tooltip string.

I'll pull those four statements into one private method that takes the tooltip as a parameter and call it from all five places. Other options the code suggests don't hold up well. I could have the settings code fire the radio's selection event to reuse the listener, but that would also run updatePageComplete and reassign m_destination during loading. That changes behaviour, and the existing comment deliberately avoids relying on listeners. I could make one helper that takes the destination constant and picks the tooltip itself, but then it would also have to cover OTHER, which follows a different path (it sets OTHER_FOLDER_TOOLTIP, and its other widget updates probably differ). A method limited to the two local destinations, with the tooltip passed in, keeps the scope honest.

Ordering needs a check. In the settings branches, the tooltip used to be set before setSelection(true), and now it gets set after. That is harmless, because setSelection fires no listener and the tooltip doesn't depend on selection. In the radio listeners, updatePageComplete still runs after the state update, so validation sees the same enablement as before. The OTHER case and the rest of the settings load, including m_folder and the modify-listener behaviour the comment describes, stay as they are.

No other file needs to change. Inside this one I'll make sure the helper is only called after the four widgets are created. The listeners fire after construction and the settings load probably runs after the controls are built, since the old inline code already touched these widgets at the same points.

A test should check that, after selecting server or client, both by clicking and by restoring saved settings, the folder tooltip matches the right constant, the connection combo and disconnect check box are disabled, and Browse is enabled. It should also check the case with no stored destination, which should end up in the server state. Switching to OTHER and back to a local destination should restore the local state each time.